The small adapters that let the video player screen call the view model under the names it expects (next-video route, ad start, ad break start, player error) sit in a shared helpers file. They compile only together with the view model, so they belong beside the screen that uses them.

Today the shared helpers file declares internal extensions on VideoPlayerViewModel. The nullable-AdType overloads of sendAdStart and sendAdBreakStart silently drop unknown ad types. The sendPlayerError overload falls back to an Exception built from the message when no throwable is given. These adapters are probably the only reason that file imports AdType and depends on the view model at all. Everything else there, such as the feature-flag and skip-intro helpers, stands on its own. Because the adapters build only with the view model, I want them next to VideoPlayerComponent, at the end of its file.

I am moving them rather than rewriting the call sites. That keeps the screen code unchanged. I am also making them private, since only this screen should use them. Their behaviour stays exactly the same: a null ad type sends nothing, and a null throwable becomes an Exception carrying the message. In the helpers file I drop the AdType import once nothing there uses it. I still need to check that no other file calls these internal extensions, because making them private would break that. A test should confirm that a null ad type reports nothing and that a missing throwable still reports the error.